Activities that handle server replies switch on the raw run-number values 1, 11 and 12 to mean success, login expired and phone binding required. The same bare numbers recur across many screens, and the comments are the only place their meanings are spelled out. The codes should be readable by name, with their meaning defined in one shared place that every screen uses. Behaviour must not change.

In FreeQuestionAddActivity, two handlers parse Util.run_number with Integer.parseInt and switch on it. After the product-list request, 1 opens DocSelectActivity with savepicpaths and ehrId. After the health-record request, 1 shows the archive, 11 calls UserHelper's checkLoginOperaion, and 12 calls checkBindPhoneOperaion. QuestionAddActivity, ClinicPayActivity, DocSelectActivity, PatientAddActivity and QuestionEvaluateActivity repeat the same three literals. Their comments, some in Chinese, are the only record that 11 means token expiry and 12 means the phone is unbound. Copying these numbers around is easy to get wrong and hard to search for.

I'll use named constants in com.alravo.client.http.HttpResponseCode: SUCCESS, LOGIN_CODE and BIND_PHONE. An enum would fit poorly because the cases switch on a plain int. The constants have to be compile-time int constants, static final fields with literal values, or the switch cases won't compile. Their values have to stay 1, 11 and 12 so that every branch dispatches exactly as it does now. Parsing, default branches and NumberFormatException behaviour stay as they are. Each affected file needs the import. A small test can pin the three constant values to 1, 11 and 12.